Behavior classes look up their UI strings by bare numeric IDs, such as getString(1197) and getString(1199) in ProductListBehavior. Nobody can tell which message a call shows without checking the string table, and a wrong number goes unnoticed. These call sites should read as named, self-describing string IDs.

ProductListBehavior shows a confirmation dialog when authState is "2" and a toast in notifyNoPurchaseChannelList. Both get their text through getString with magic integers, 1197 and 1199. The same pattern shows up in UserCenterBehavior, VideoDetailBehavior and SettingBehavior. The project already has a helper class in the utils package, AppStringHelper, that can hold named ID constants. So the smallest consistent fix is to refer to constants like ID_BEHAVIOR_PRODUCTED_BOOKED_NOTICE and ID_BEHAVIOR_ORDER_NO_PURCHASE_CHANNEL on that class, not to add a separate constants holder per behavior.

The constants must keep the exact same integer values, so 1197 and 1199 still map to the same text and behavior does not change. Each file that uses the helper needs the AppStringHelper import; ProductListBehavior probably needs one as well, and I still need to check. The other behaviors get the same swap. Some of their call sites already share one ID across different outcomes. For example, VideoDetailBehavior's collect onError shows the collect-success string, and this swap keeps that as it is. A test should assert each constant equals its old number, or that getString returns the same text before and after.